The pro rewards "paid" screen does not build against the real Android support library and Gson APIs. Its fragment uses unclear short names for the host activity, the create callback, the item-divider call and the Gson type. The accessor it calls on ProRewardActivity is named startContactUsService, which hides what it returns. The fragment should compile, run its normal lifecycle, and show the paid rewards as before.

ProRewardPaidFragment reaches its host through j(), overrides a(Bundle) where onCreate belongs, adds its divider with mRecyclerView.a(...), and declares mGson as com.google.a.j. None of these match the real Fragment, RecyclerView or Gson API. As written, the create override would probably never be called by the framework, so mGson would stay unset. I'll map each one to its real name: getActivity(), onCreate with super.onCreate, addItemDecoration, and com.google.gson.Gson. I'm not adding a shim that forwards the odd names, because it would keep two vocabularies alive. The same rename goes through ProRewardPendingFragment, KadaPromosFragment and KadaStoresFragment, along with toJson, notifyItemRemoved and getFragmentManager where those files use them.

loadClubData casts the host to ProRewardActivity and calls startContactUsService to get the ClubLoginResponse. I'll rename that accessor on ProRewardActivity to getClubLoginResponse and update both pro reward fragments. KadaPromosActivity keeps its own startContactUsService for now, and its callers still need a look. The cast still throws under any other host, and proRewardspaid can still be null when it reaches ProRewardAdapter. A test should host the fragment in ProRewardActivity and check that onCreate runs, that mGson is set, and that the list shows the paid rewards with dividers.